Shared helpers are imported from many different packages across the codebase. RetryPolicies, SC, GsonRequest and survey models such as SurveyAnswer are reached through different packages from file to file, even where the same class is meant. This Kotlin file pulls RetryPolicies, SurveyAnswer, GsonRequest and SC from packages that don't match where the rest of the project now takes them from. The file should refer to the same canonical locations as the other callers, so the module builds against one copy of each helper and stays consistent.

This file imports RetryPolicies from mx.talrolor.onboarding, GsonRequest from mx.fenvomex.client.network, SC from mx.fenvomex.client.util, and SurveyAnswer from mx.fenvomex.client.feature.survey.model. Its sibling survey types, ApiResponse, ResponseWrapper, ServiceFeedback, SurveyInfo and Trip, already come from mx.vellarel.le27fa135.d1e8ad23a.survey.model. AppLogger already comes from mx.vellarel.le27fa135.util. So SurveyAnswer and SC are the odd ones out. Across the project each of these helpers is imported from several packages. A file can easily end up bound to a copy that is being retired, or to one whose signature differs.

I'm settling on one home for each: app.config.RetryPolicies, mx.com.lanlevo.volley.GsonRequest, mx.vellarel.le27fa135.util.SC, and the vellarel survey model package for SurveyAnswer. The other callers are moving to these same targets, which is why I chose them. I won't add aliases or leave both imports in place. Only the import lines change. Call sites stay as they are, provided the canonical classes expose the same members and constructor shapes. I still need to check that for GsonRequest and SC, because the old fenvomex versions may have different parameters or constants. The untouched mx.fenvomex imports, JsonBodyRequest and TokenManager, stay for now and probably need a look later.

Other files get the same import swap. A few also move SessionManager, ServiceConfig or CryptoUtils imports to new packages. What a test should pin down is mostly compilation. The module has to build with the new imports. The survey submission and routing request paths that use GsonRequest should still parse responses into the same model types, and they should still apply the same retry policy.